The App class exposes its singleton and shared flags in a Java-like, inconsistent way: a `getInstance()` call, a separate context accessor, and boolean flags named `appLive` and `empowerLogin`. The app should reach them through idiomatic Kotlin properties with `is`-prefixed boolean names, consistently everywhere.

In SplashActivity, `openPage` passes `App.getInstance()` to `initThirdSDK`. `onCreate` sets `App.appLive = true` when the activity is task root. In the default branch it also sets `App.empowerLogin` from the `isEmpowerLogin` extra, then forces it back to false when the `isCancel` extra is true. That extra defaults to true, so the flag stays set only when `isCancel` is explicitly false. I am turning the companion's accessor into an `instance` property and renaming the flags to `isAppLive` and `isEmpowerLogin`. These call sites then become plain property reads and writes. The logic, including that defaulting of `isCancel`, stays exactly as it is. I prefer one property over keeping both forms so there is a single way to reach the application.

Every other caller has to move too. That covers adapters, services, controllers, utilities and fragments. Java code such as TUIGroupChatFragment reaches the property through `App.Companion.getInstance()`, which replaces its old `getContext()` use. The pad checks switch to `App.instance.isPadDevice()`, and their imports still need a careful look. Remaining files should be searched for the old names. The build compiling cleanly is the main check, along with a test that the splash flags still end up with the same values for each intent combination.